The BLE plug-in and its tests reach the host through types and methods with unclear names: an activity type d_2, a result type k_2 with a method c, and a permission listener type t_2 with a method a. This makes the code and tests hard to read and maintain. They should use the host's readable names instead: HostActivity, ChannelResult with success, and RequestPermissionsResultListener with onRequestPermissionsResult. Behaviour should stay the same.

Right now RapidKitPlugin, BleManager, CaptchaResultListener and BlePermissionListener all depend on the host through d_2, k_2.c and t_2.a. The test builds a d_2 activity with Robolectric, collects values through an anonymous k_2 whose c appends to results, and calls BlePermissionListener.a directly. The host API offers clearer names: HostActivity, ChannelResult.success, and RequestPermissionsResultListener.onRequestPermissionsResult. I'll move everything onto those. A thin alias layer over the old names would leave the confusion in place, so I'm not doing that.

This is a rename, so no logic changes. Request codes 529 to 532, the 1/2 granted/denied values, the empty-result handling for Bluetooth and the "ERROR:code:msg" text all stay as they are. In the test, the result object now overrides success. The activity is built from HostActivity, and the unknown-code case calls onRequestPermissionsResult. The RapidKitExample file needs the same edits. The rest of the project probably has more uses that still need a look. The existing tests should keep passing unchanged in meaning. For example, emptyBluetoothResultGives2AndUnknownCodeIsNotHandled should still see code 533 rejected, and an empty Bluetooth result should still deliver exactly listOf(2).